The nearby-POI search quietly returns an empty or partial result when something goes wrong. A reply that fails to parse, such as one with a non-numeric distance, or a request that never reaches the parse, does not mark the search as failed. An indented reply may also yield no fields or corrupted ones. Callers need a reliable failed flag with a message, and correct fields from well-formed replies.

Right now run() builds the SAX parser from a default factory. That factory is not namespace-aware, so the localName passed to the handlers is probably empty, and checks like localName.equals("result") or "distance" may never match. The inner catch around the parse only prints the stack trace. A throw from Integer.valueOf on distance therefore ends the parse with failed still false and no errorMessage. When the check before parsing does not pass, nothing sets failed either. Also, text is only cleared after a field is consumed, never in startElement. Whitespace from an indented reply, or text from an unhandled element, can then prepend onto the next value and break Integer.valueOf.

I'll make the factory namespace-aware and reset text in startElement. In the inner catch I'll set failed and record e.toString() as errorMessage, and I'll add an else branch that sets failed. I'll also fix the comment on distance. The sibling parsers need the same treatment, so I'm applying these changes across them. Tests should cover three things: an indented reply parses its name and distance correctly, a non-numeric distance leaves failed true with a non-empty errorMessage, and a request that skips parsing reports failed.